Server timestamps that end in a trailing Z are being read in the device's time zone instead of as UTC. On a phone set to Chicago, such a time comes out hours off. A Z timestamp should mean the same instant everywhere, whatever the device zone.

Right now getDateFormatter picks the pattern suffix by how the string ends. A trailing Z becomes the quoted literal 'Z', so it is matched as plain text. With no zone set, the SimpleDateFormat parses the wall-clock fields in the default zone. Numeric offsets use ZZZZZ and already give the correct instant. That is why the current test expects instant + 5 * 3600000L for the Z form under America/Chicago, while the +0000 form yields the true instant. The Z literal carries no offset information once quoted.

The simplest fix is to keep the literal pattern and set the formatter's zone to UTC only in the 'Z' branch. I leave the numeric-offset path alone. The doc comment on getDateFormatter needs to say UTC too. In the test, the Z case should now equal the same instant as +0000 under the Chicago default. The existing check that a missing milliseconds field fails stays as it is.